The passport UI's progress dialog is built on an internal dialog base class instead of the platform AlertDialog. It should behave as a normal Android AlertDialog, so it gets standard framework behaviour and theming and no longer depends on the custom base.

Right now ProgressDialog extends AlertDialogBase. When it inflates its layout, it looks up android.R.id.progress and R.id.message, then hands the view over through setDialogView before recycling the TypedArray. The only tie to the custom base I can point to here is that setDialogView call and the superclass itself. The plan is to extend android.app.AlertDialog directly, import it, and pass the inflated view to the platform's setView. I keep the order of view lookup, setView and a.recycle() the same, so the attributes are still read before recycling.

Other parts of the class may call AlertDialogBase-specific methods or constructors, and those still need a check so they map onto AlertDialog's API. Theme handling in the constructors probably needs a look too. AlertDialogBase may have other users, or may become unused. A test should show the dialog and confirm the progress bar and message are displayed and update correctly, in both the spinner style and the horizontal style.